The login screens need a way to follow an email-based auth request from the shared auth view model. The request is identified by the user's email alone, and it should give back a plain stream of results that the caller collects. AuthViewModel still has this member commented out as pending, and the interface the screens talk to does not declare it. So no screen can observe whether an email login request has been answered. The view model and its interface should offer this, so the email login flow can react to the request's state as it changes.

AuthViewModel currently keeps observeEmailAuthRequest inside a "pending: comes back when what it calls joins the build" comment block. The method body just calls EmailAuthRequestRepository.observeRequest(email = email) and returns the Flow<Resource<AuthRequested>> unchanged. Its KDoc says it is a plain Flow keyed by email alone. The imports it needs follow the same pattern. EmailAuthRequestRepository sits in the commented "pending imports" list. AuthRequested and Flow are imported, but in a general part of the block rather than next to a member that uses them. I take the comment to mean the repository is now part of the build, so the method can come back.

I am bringing the method back as written. It returns the repository's Flow directly and does not wrap it in LiveData like the neighbouring members do, such as checkEmailExists. That matches its KDoc, which promises a Flow for the caller to collect. Converting it would change the contract callers expect. Because the method carries override, the interface has to declare it too. So AuthViewModelInterface gains observeEmailAuthRequest(email: String): Flow<Resource<AuthRequested>>, along with the Flow and AuthRequested imports. In the view model I am moving the EmailAuthRequestRepository, AuthRequested and Flow imports up beside the other live imports. The lowercase flow import stays where it is. The other pending repositories, AuthRequestRepository, DeviceAuthRequestRepository, QRAuthRequestRepository and ResetRepository, stay commented, along with loadNotices and the rest.

The method adds no logic of its own, so there are few edge cases at this layer. Any handling of blank or badly formed emails, and how the stream ends, is left to the repository, and that probably needs a look. A test should check two things. First, that observeEmailAuthRequest passes the exact email through to the repository. Second, that the Flow the caller collects gives the same Resource<AuthRequested> values the repository emits, in the same order. I should also confirm that every AuthViewModelInterface implementation or fake now implements the new member.